The error screen's preview functions no longer match the error model. The DevicesSearchError hierarchy is now flat, with LocationOff, BluetoothOff and Default, but the previews still use the old nested names. They need to compile against the current model and keep showing all three error states.

Each of the three preview composables calls ErrorUI with a type argument. The values come from the old shape of DevicesSearchError: LowEnergyBluetoothError.LocationOffError, LowEnergyBluetoothError.BluetoothError and DefaultError. The model has probably been flattened to LocationOff, BluetoothOff and Default. That means these references no longer resolve, and the module won't build. The fix is to point each preview at the matching flat case and leave everything else alone. The mapping is location off to LocationOff, Bluetooth to BluetoothOff, and default to Default. ErrorUI's signature already takes type, onTryAgain and onCancel, so the calls keep the same named arguments and the empty lambdas.

The standalone ErrorUILambda helpers elsewhere still call ErrorUI with state, onEnableGpsClick and onBackClick. Those need the same parameter names, type, onTryAgain and onCancel, or they won't compile either. The `when` inside ErrorUI that picks content per type also still needs a look to confirm it covers exactly the three flat cases. There is no behaviour to test here beyond a clean build and each preview rendering its own state.